The test suite repeats the same fixture path, "src/test/resources/two-app-servers.xml", in more than one test class. Some tests also spell out cursor-based text extraction inline when a helper for it already exists. The tests should have one place that names the fixture and one way to read element text, so the fixture can be moved or renamed without editing every test.

Right now LoadConfigurationTest builds a new File from the literal "src/test/resources/two-app-servers.xml" inside readsEveryLevelOfAParsedFile. XmlInputStreamTest does the same thing, and it imports java.io.File only for that. LoadConfigurationTest already has a package-visible static text(XmlObject) helper that wraps newCursor().getTextValue(). Yet OptionalPartsTest and FragmentsTest still write that cursor call out by hand. I'll add a package-visible static final File constant on LoadConfigurationTest and have both parse calls use it.

I put the constant there rather than in a new shared fixture class, because text() already lives in LoadConfigurationTest and the other tests can reach both through the class name. Once XmlInputStreamTest no longer builds a File, its java.io.File import becomes unused and should go. In OptionalPartsTest and FragmentsTest I'll switch the inline cursor calls to LoadConfigurationTest.text(...). No test behaviour should change, so the existing assertions are the check: the same documents parse and give the same values.